CardsFragment does not compile against its base class. Its bindingInflater is declared with the loose type Function3<Any?, Any?, Any?, Any>. The base fragment needs a function that takes a LayoutInflater, a nullable ViewGroup and a Boolean and returns the layout's binding type. The fragment should build again and hand back a correctly typed LayoutSuperOverCardsBinding.

Today CardsFragment overrides bindingInflater as a Function3 over Any? that returns Any, and it hands back LayoutSuperOverCardsInflater.inflater directly. The base, BaseBindingFragment2<LayoutSuperOverCardsBinding>, probably expects (LayoutInflater, ViewGroup?, Boolean) -> LayoutSuperOverCardsBinding. Sibling fragments such as CasinoBookFragment and CasinoPlaceBetFragment are moving to exactly that property shape. Because of this, the override does not match, and any typed binding access would need casts. I can't return LayoutSuperOverCardsInflater.inflater as-is, since its declared type is untyped.

So I declare the proper function type and wrap the helper in a lambda. The lambda forwards the inflater, parent and attach arguments unchanged and casts the result to LayoutSuperOverCardsBinding. If the helper ever returns some other binding, that cast fails at runtime when the view is created, not at compile time. I still need to check how LayoutSuperOverCardsInflater is defined and whether BaseBindingFragment2 declares bindingInflater as a property. A test should inflate the fragment and confirm that binding is a LayoutSuperOverCardsBinding and that the attach flag reaches the helper as given.